The Active 8 Ultra and Active 20 Ethernet currently have their own separate copies of the monitoring and diagnostic screens. These copies are near-duplicates of the Active 20 Ultra screens, so every fix or layout change has to be repeated in three places, and the copies drift apart. The monitoring screen is tied to the Active 20 Ultra's controller, zone count and memory. I want all three centrals to use one monitoring screen and one diagnostic screen. Each model should keep its own window title, its own number of zones and its own zone, partition and PGM names.

Today MonitorarActive20UltraView is bound to one central. It stores a ControleMonitorarActive20Ultra. It sets the fixed title "Monitorar Active 20 Ultra". It sizes rotuloStatusZona and caixaInibirZona from the constant NUMERO_ZONAS. Every zone loop uses that constant: building the panel, loading names, refreshing status and building the inhibit map. Zone, partition and PGM names always come from ServiceLocator.getActive20UltraAcessoMemoriaService(). The diagnostic screens for the other two models are line-for-line copies of the Active 20 Ultra diagnostic screen, except for the title. The monitoring screens are probably copied the same way.

The screens differ per model in only three ways: the title, the zone count and the memory service. Partitions and PGMs stay at NUMERO_PARTICOES and NUMERO_PGMS. So I keep the public constructor with its ControleMonitorarActive20Ultra signature, so existing callers don't change. It delegates to a protected constructor that takes an IControleMonitorarCentral, a title and a zone count. The zone arrays become instance fields sized from numeroZonas + 1, with index 0 unused as before. Every loop that used NUMERO_ZONAS switches to the field. The names come from a protected getAcessoMemoriaService() that returns the Active 20 Ultra service by default, and a subclass overrides it. The diagnostic screen gets the same treatment with only a title parameter. The two other diagnostic views then shrink to subclasses that pass their own title.

I considered passing the memory service into the constructor. The codebase already fetches services through ServiceLocator, though, so a hook that a subclass overrides with its own ServiceLocator getter fits better. It also keeps the subclass constructor short. I also chose not to keep the copies and patch each one, because that is exactly the maintenance cost I'm trying to remove.

Typing the field as IControleMonitorarCentral means the view can only call what that interface declares. I still need to check that arming, disarming, PGM, zone inhibit, date/time and refresh are all on the interface. I also need to check that ControleMonitorarActive20Ultra implements it, which the delegating constructor requires. The constructor calls getAcessoMemoriaService() through carregarNomesZonasParticoesPgms(). That runs before any subclass fields are initialized, so an override must not depend on subclass instance state. It should just return a ServiceLocator call. Name loading also reads labels by position, getComponent((i - 1) * 3) for zones. That only works as long as each zone row adds exactly three components, and the layout doesn't change here. The refresh path reads zonas.get(i) for 1..numeroZonas without a null check. If a controller's map has fewer zones than the count the screen was built with, it fails there. So each subclass has to pass the zone count its controller actually reports.

Beyond this file, the Active 8 Ultra and Active 20 Ethernet monitoring views probably need to become subclasses too. Each would pass its controller, title, zone count and overridden memory service. Their controllers probably need to implement IControleMonitorarCentral. The diagnostic subclasses no longer define their own CAMPOS arrays, so any code that referenced DiagnosticoActive8UltraView.CAMPOS or DiagnosticoActive20EthernetView.CAMPOS needs a look. It would still reach the array through inheritance if it's public on the base class.

A test should build each model's monitoring screen and check the title. It should check that labels named StatusZona1 through StatusZonaN exist and that StatusZona(N+1) does not. It should check that the zone names come from that model's memory service. Clicking inhibit should send a map whose keys are exactly 1..N. For the Active 20 Ultra, the screen should behave exactly as before. For the diagnostic screens, the title per model and the full set of diagnostic fields should be checked.